In CustomerMailItemRead, the loops over mailing items and mailing attachments cast each value from their typed iterators, even though the generics already give the right type. The compiler or IDE flags these as unnecessary casts, which adds warning noise and clutter. The code should read cleanly, without the redundant casts and without any change in behaviour.

Both loops already declare their iterators with generic types. lMailItemListIteratorI is an Iterator<CustomerMailingItem>, and lMailAttachmentListIteratorI is an Iterator<CustomerMailingAttachmentI>. That means next() already returns the declared type, so the casts to CustomerMailingItem and CustomerMailingAttachmentI do nothing at runtime. They are only clutter that earns a warning. Dropping them changes no types and no control flow, and the filtering and output code after each assignment stays the same.

I'm leaving the other cast alone: the cast of getMailingAttachmentI() to MailingAttachment. That one narrows from an interface to a concrete class, so it isn't redundant, and removing it would change what compiles. Turning the while loops into for-each loops would also work, but that touches more lines than the warning calls for.

No new test is needed. The existing behaviour of the read service should stay the same, and a clean compile without the unnecessary-cast warnings at these two sites is enough to confirm the change.